The docx element handlers still use the old OOXMLParser type in their startElement callbacks and the old IntValue helper for parsing integers. PageNumTypeHandler has to move to the current handler base type and integer property class so it compiles alongside the other handlers and keeps reading the start page number as before.

Right now PageNumTypeHandler overrides startElement with an OOXMLParser argument. It reads the "start" attribute through getAttribute and, if the attribute is present, parses it with a fresh IntValue helper and passes helper.getValue() to numTypeListener.setStartPageNumber. The surrounding framework is moving to BaseOoxmlHandler as the parser argument and to IntegerProperty in place of IntValue. Sibling handlers such as PageSizeHandler and PageMarginHandler get the same treatment. If this file is left alone, its override no longer matches the base signature.

This is a type swap, not a restructuring. I keep the null check on startStr and the single helper per call, and I keep calling parseString and getValue. I assume IntegerProperty exposes those with compatible meanings. I still need to confirm that getValue's return type fits setStartPageNumber, since elsewhere it is unboxed with intValue(). A test should check that a start attribute reaches the listener as the same number, and that a missing attribute leaves it uncalled.